When a fragment page goes to the background and later returns, it no longer reacts to back-stack changes, because it stops listening once it is stopped and never starts again. Pages that come back to the foreground should respond to back-stack changes again, just as they did when first shown.

At the moment the back-stack listener is added in onActivityCreated, and the comment there says it is paired with a removal in onStop. onActivityCreated runs once per fragment view lifecycle, but onStop runs every time the page goes to the background. So after the first stop the listener is gone, and on the way back onActivityCreated does not run again, while onStart re-registers the local broadcast receiver and nothing else for back-stack changes.

I plan to move the registration into onStart, next to the broadcast receiver registration, so that add and remove form a symmetric start/stop pair. I don't want to drop the removal in onStop instead, because then a stopped page would keep receiving callbacks and would hold a reference through the fragment manager. I'm assuming the listener is a single field instance, so repeated start/stop cycles won't stack up duplicates. A test should send the fragment through stop and start, change the back stack, and check that the callback fires exactly once.